The runnable that finishes a printer connection reaches into SettingsPrinterActivity through a separate PrintCallback holder, and that holder only exists to expose its `.activity`. Related handlers elsewhere in the app are also dropping such holders. This runnable should take the activity directly, with the same behaviour: store the output stream, close any dialogs that are showing, then show the "printing completed" alert.

Right now PrinterConnectedRunnable keeps a SettingsPrinterActivity.PrintCallback as `owner`. Every use goes through `printCallback.activity`: progressDialog, dialog, and the Activity passed to Utils.showAlertWithoutTitleDialog. The holder adds nothing, since the runnable only ever wants the activity. The sibling runnables are being simplified the same way: FiltersResultTask drops FiltersActivity.ResultHolder and UserListRefreshRunnable drops UserListActivity.FetchUsersCallback. So I'll make `owner` and the constructor parameter the activity itself and read `progressDialog` and `dialog` from it directly. I'll keep the local name printCallback so the body stays close to what it was. I could leave the holder and only add a getter, but that keeps a needless layer and breaks with the pattern elsewhere.

Behaviour has to stay the same. The static SettingsPrinterActivity.outputStream is still set first, before any UI work. Each dialog is dismissed only if it is non-null and isShowing(). The success alert still uses the R.string.printingcompleted text. Every caller that builds this runnable must now pass the activity instead of a PrintCallback. Those callers probably sit in SettingsPrinterActivity, and they need a look. If the PrintCallback type ends up unused, it can go. A test should check that the stream is stored even when both dialogs are null or already dismissed, and that only showing dialogs get dismissed.